Parcelable routes and state classes restore through a mix of separate creator classes, and some hand-written parcel ids look wrong. Saving and restoring navigation state should go through one consistent creator keyed by a unique id per type, so every route comes back as the correct class.

ClientListRoute builds its CREATOR from RouteParcelCreators(26) and casts it to Parcelable.Creator<ClientListRoute>. Its siblings use other helpers: RouteCreator, CodeRouteParcelCreator, PlatformRouteCreator and BonusesAccountRouteCreator. Some ids look off. BiometryAuthRoute uses 29, and CTNewPasswordRoute uses PlatformRouteCreator(1). Other types still rely on @Parcelize. With several factories, each type's id only means something inside its own helper, so a wrong id is hard to spot and probably restores the wrong class.

I'm moving every CREATOR onto a single id-keyed creator with one shared numbering. For ClientListRoute that only means swapping the import and the constructor call while keeping id 26 and the unchecked cast. I considered keeping the per-group helpers and only fixing the ids, but that leaves separate numbering schemes to keep in step. Some ids have to move. BiometryAuthRoute becomes 9 and CTNewPasswordRoute becomes 21. The @Parcelize classes (TfaSelectOption, CTSmsCodeRoute, the stop-order details route) get explicit writeToParcel code and ids 18, 22 and 2, so the write order has to match what the shared creator reads back. Tests should write and re-read each route through a Parcel, check that the result has the right class and fields, and assert that no two types share an id.